The home screen lacks entries that attendees need: notifications, their own contact lists, support, logistics and details about the app developer. Signed-in users should be able to reach these from the home grid and the navigation drawer. Existing screens and the event details entry must keep working as before.

The home test signs in as a guest and waits for the grid adapter to hold 16 items. It checks that the first tile reads "Event Details" and that the event short name is "Nevendo 2026". After relaunching, it expects 14 rows in the drawer. Once I add the new home entries, which a new lists test exercises through tapGrid and drawerRow (for example a notifications row whose count sits in drawerListValue), these totals no longer hold. The grid probably grows by two tiles and the drawer by one row. I should check those numbers against the menu source and not just guess them.

I am keeping the first-tile and toolbar-title assertions unchanged. That pins the new items to places after "Event Details" and leaves the event lookup as it is. The counts have to be exact: 18 in the grid and 15 in the drawer. The new test then covers what each entry does, including the unread notification count it clears.